Analytics calls and HTTP request builders across the SDK pass bare integer literals, such as a 2 for the event category and a 2 for the request method. Readers cannot tell what these numbers mean, and a typo would go unnoticed. They should use the named values that already express "common event" and "POST", so the intent is readable and consistent everywhere.

In the upload-result request, both the success and failure listeners call AnalyticsManager.sendCustomEvent with a literal 2 as the first argument. The builder also calls .method(2). The same magic number appears in the config, init, ad-check and other request classes. The behaviour is fine, but the meaning depends on knowing which 2 is which. The event 2 and the HTTP 2 are unrelated concepts that happen to share a value.

I'll use AnalyticsManager.COMMON_EVENT for the event category and Method.POST for the builder. Both need a check that they hold the same value the literals did, so the events still fire on the same channel and the request is still sent as POST. The value itself should stay the same, not be renumbered. The "sucess" spelling in the status map stays as it is, because the comment says downstream filters match that spelling. Beyond compiling, a test could assert that the built request's method is POST and that the report event is sent with COMMON_EVENT's value on both paths.